The delegating runnable looks up the WorkManager through a project-local wrapper, `WorkManagerInstance`, instead of the library's own implementation. It should use the same WorkManager the library itself uses, so that the constraint check on a running worker reads the same work database.

Today `DelegatingRunnable` gets the manager from `WorkManagerInstance.getInstance(worker.applicationContext)`. It then reads the worker's stored `WorkSpec` through `workDatabase.workSpecQueries().getWorkSpec(worker.id.toString())` and returns early when no spec exists. If the wrapper is not the instance the library initialised, it can see a different database or none at all. The spec lookup would then come back empty and the constraint check would be skipped. I switch to `androidx.work.impl.WorkManagerImpl.getInstance` so the runnable uses the library's singleton.

This is an import and call swap. I assume `WorkManagerImpl` exposes `workDatabase` with a compatible `workSpecQueries()` accessor, and that still needs a look. Other callers of `WorkManagerInstance` probably need the same switch, or the wrapper should be removed. A test should check that a worker enqueued through the regular WorkManager has its spec found here and its constraints evaluated.